The DX weather widget's clock shows hours and minutes swapped: the minute digits appear where the hour should be and the hour digits sit in the minute slots. The widget should show hours on the left and minutes on the right. Separately, the time-tick receiver the service registers should stop receiving once the service is destroyed, rather than being left registered.

When the widget refreshes its clock, it calls computeClockDigits(getTime) and writes clockDigits[3] and [2] into clock_min_tens and clock_min_units, and [1] and [0] into clock_hour_tens and clock_hour_units. The tests expect now.minute % 10 in clock_min_units and now.minute / 10 in clock_min_tens. So clockDigits probably holds minute units at index 0, minute tens at 1, hour units at 2 and hour tens at 3. The mapping is reversed by pairs. I am fixing the view mapping, not reordering the array, because other code may read clockDigits and rely on its current order. That still needs a look. The existing tests checked the minute digits against the hour view ids. They need to assert against clock_min_units and clock_min_tens instead, both on initial draw and after an ACTION_TIME_TICK rolls the minute. The DX draw test should also check the minute digits.

onDestroy currently just calls super, so timeReceiver stays registered on the application context after the service dies. I plan to unregister it there, guarded by the registered flag, and then clear the flag. The guard matters because calling unregisterReceiver on a receiver that was never registered throws. Clearing the flag keeps a later register-and-destroy cycle consistent. Where registered is set to true should be checked to confirm the two stay paired.